Sharing a web card (title, description and link) fails when its image is missing or the image file cannot be decoded. The share method just returns: nothing is sent and no listener is told. A broken or absent cover picture should not stop a link share. The card should still go out, only without a thumbnail. A plain image share with no usable bitmap and no text or link can keep its current behaviour.

Right now, once `realImg` is resolved, a null value makes the method return early. The comment says no listener fires in that case. This happens whether or not `mShareEntity` carries a `title`, `desc` or `link`. Only after that check does the code build a 150-wide thumbnail with `Bitmap.createScaledBitmap`, attach it through `setThumb`, set the quality compress style, and reach the `UMShareListener` wiring and the actual share. So a web card with a bad image dies before any of that.

I'll narrow the early return so it fires only when the bitmap is null and `title`, `desc` and `link` are all empty, using `TextUtils.isEmpty`. I'll also wrap the thumbnail and compress-style block in a null check on `realImg`, so a web card without a bitmap skips that block but still reaches the listener and share code. I prefer this to returning early for every null image, because the card's text and link are what matter for a web share.

Things I still need to check. The image is built as `UMImage(mActivity, realImg)` in the else branch, so I must confirm what happens when that gets a null bitmap. I also need to confirm that the code further down really sends a web card from those fields. The aspect-ratio rounding to zero noted in the comment is outside this task.

A test should cover three cases. A null image with a link should still start the share and call the listener. A null image with no title, description or link should return silently. A valid image should still get its thumbnail and the quality compress style as before.